The movie grid goes wrong when Android recreates it. After a configuration change or process restore, the recreated fragment has lost the category it was created for, so it loads the wrong content. After the fragment goes to the back stack and returns, its cards no longer show in the fresh view. The grid should keep its category across recreation and show its cards every time its view is rebuilt. The series grid has the same problem and needs the same fix.

Right now the factory's create builds a MovieListFragment and stores categoryId straight into the field through the accessor. That value lives only on the instance. When the framework recreates the fragment, it calls the no-arg constructor, so categoryId falls back to -1 and loadMovies asks for the wrong category. The second problem is in the view setup. It sets a GridLayoutManager on the RecyclerView and then loads, but it never attaches the adapter to that RecyclerView. The adapter is a delegated property that outlives the view. When the view is rebuilt after a back-stack return, the new RecyclerView is probably never connected to it, so no cards appear.

The standard fix is fragment arguments. create will also put categoryId into a Bundle under "categoryId" and call setArguments, and onCreate will read it back with a default of -1, and only when arguments exist. I'll keep the direct field set in create so nothing that reads the field before onCreate changes. I won't try saving it in onSaveInstanceState, because arguments already survive both recreation and the back stack. In the view setup I'll call attachTo on the adapter with the new recyclerView each time, before loadMovies. The series MovieFragment needs the same treatment for page in newInstance and onCreate.

The test should put a grid made by the factory into a host activity, recreate the activity, and wait for a known card title to show. It should then replace the grid with another fragment on the back stack, pop back, and check that the card shows again.